Tapping a row in the TV show list while the list is being refreshed, or just after a row is removed, can crash the app or open the wrong show. Also, once the loading row at the end goes away, the list animates the wrong row. Taps on rows with no settled position should do nothing, and removing the loading row should animate that row.

In hideLoading, shows.remove(null) drops the loading row, and then the code calls notifyItemRemoved(getItemCount() - 1). After the removal the count has already shrunk by one, so the position it reports is the row before the one that went away. The loading row sat at the old last index, which equals the new count, so notifyItemRemoved(getItemCount()) reports the right slot. The row's click handler calls shows.get(getAdapterPosition()) with no check. During a refresh, before layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, so get throws.

I am adding an early return when the position is NO_POSITION. I prefer that to falling back to getLayoutPosition, because a tap on a stale row is better ignored than sent to a guess. The same guard belongs in the other adapters' click listeners: ShowAdapter, ContinueWatchingAdapter, MovieAdapter, SearchResultsAdapter and FilterAdapter. A test should refresh a grid and tap a child before it is laid out again. It should then check that no activity starts.